The "mine" page's data-binding class no longer builds against the mine-module helpers. It casts the page to a bare `AhzyMineFragment` with no type arguments. It builds the update-check action with two arguments, and that action cannot be passed to `launch` as a suspending block. It also calls a login-provider method by its old name. It routes the VIP title text through a `TextHelper` utility that only joins strings.

I want the binding to compile against the current helpers and keep the same on-click behaviour. That covers the login check, the login fallback and the update check.

In `FragmentMineBindingImpl`, the click handlers cast the page to a raw `AhzyMineFragment` before building `CheckLoginAction` and `MineFragmentSuspendAction`. Kotlin does not accept a generic class without type arguments there. The helpers are now typed to take `AhzyMineFragment<*, *>`. `MineFragmentSuspendAction` is also being made a `suspend (CoroutineScope) -> Unit` with a single fragment parameter, so the stray `null` second argument has to go.

Once that is done, `value.launch(block = ...)` accepts the action directly. A wrapper lambda would only add noise. I'll cast to `AhzyMineFragment<*, *>` rather than pick concrete binding and view-model types. The handlers do not know those types, and the star projection matches the helper signatures.

The login fallback calls the provider when one is registered and otherwise starts the launcher with request code 1102. The provider's method is now `requestLogin`, so I need to rename the call there. The `vipTitleBar` text is just "尊享版(" plus the first 10 characters of `expireTime` plus "到期)". Plain string concatenation says that more directly than nested `TextHelper.concatStrings` calls, and it lets me drop the import.

I still need to check how `concatStrings` treated a null argument. Kotlin's `+` on a nullable operand writes "null" into the text. If the old helper skipped nulls, I'll keep that behaviour.

The `substring(0, 10)` call throws when `expireTime` is shorter than 10 characters, and the comment already notes it. I'm not changing that here.

A test should pin down three things:
- With the update flag true, clicking check-update launches the suspend action; with it false or null, the click shows "当前已是最新版本".
- With a login provider set, `requestLogin` is called with the login-type list; without one, the launcher is used.
- The VIP title for a normal expiry timestamp reads "尊享版(yyyy-MM-dd到期)".